The public method on the activity base class that checks whether the web view is scrolled near the bottom has a misspelled name: it says "None" where it means "Non" (as in "not UI-thread safe"). The typo makes the method's purpose harder to read and to search for. The method should be renamed to the correct spelling, with its behaviour unchanged and every caller still working.

AbstractQeepActivity exposes isWebViewNearBottomNoneUIThreadSafe(double threshold, int contentHeight). It reads the web view's scroll Y and height and compares them to the content height it is given. It takes contentHeight as a parameter so a background thread can call it with a precomputed value. isWebViewNearBottom(double) calls it after computing the height from getContentHeight() times getScale(). The pull-up-to-load logic also calls it from a worker loop: it polls up to 20 times, sleeping 100 ms each time, then checks once more before it synchronizes on the activity. The name is a plain typo for "NonUIThreadSafe". I only want to fix the spelling, so the signature, body and semantics all stay as they are.

I could add a correctly named method and keep the old one as a deprecated delegate. But the other code files are not changing, so I expect no other callers and will simply rename. Because the method is public, subclasses or other classes could still use the old name. A project-wide search needs to confirm that before I drop it. The three call sites in this class need updating: the while condition, the if check after it, and isWebViewNearBottom. No behaviour changes, so existing tests of near-bottom detection should pass as they are. Compiling the whole project is the real check that no caller still uses the old name.